The employee cleanup task, which deletes employees already synced to the cloud whose ids are not in a given list, prepares its DELETE through a database method that is probably not the right one. The cleanup should build and run against the standard database API.

Right now the task builds "DELETE FROM employees WHERE synced_to_cloud = 1 AND employee_id NOT IN (", appends one placeholder per id with StringUtil.appendPlaceholders, and closes the parenthesis. It then prepares the statement with selritixDaoImpl.database.compile. That name is unclear. The supported way to get a SupportSQLiteStatement from a RoomDatabase is compileStatement, so this call probably doesn't resolve or doesn't reach the real API. Other tasks are also being moved onto the standard calls (acquire, release, handleMultiple). I'll switch this one to compileStatement too, rather than add a local compile wrapper that would keep the odd name alive.

Nothing else here changes. Binding stays 1-based and in list order, so the ids still fill parameters 1 through list.size(). An empty list would produce "NOT IN ()", and that case still needs a look. A test should insert synced and unsynced employees and run the task with a few ids. It should then check that only synced rows whose ids are outside the list are removed.